GetDevInfoResult only records the raw response for the getDevInfo command. Callers have to parse the JSON themselves to learn the device type and gateway version. The result should expose both values directly, the same way other device result classes expose their parsed fields.

Right now GetDevInfoResult just passes the request id, DevCmd.getDevInfo, state, code and content to the DevResult constructor, and it has no parserJson override. So nothing in the reply is turned into typed data. The sibling results I'm filling in alongside it, like GetAutoUpgradeResult and GetPtzPositionResult, all follow one pattern: they override parserJson, call deviceParam with a private static Param class whose field names match the JSON keys, and copy the values out when the result isn't null. I'll follow that pattern here. The JSON keys are dev_type and gateway_ver.

The difference from the siblings is that I'll collect the two values in a DevInfo domain object behind a getDevInfo() getter, instead of using public fields. Device info is a natural unit that callers probably pass around, so an object fits better. If deviceParam returns null, devInfo stays null, and callers need to handle that. I assume the base class calls parserJson, but that still needs a look. A test should feed a sample response and check that devType and gatewayVer are read correctly. It should also check that a malformed or empty response leaves getDevInfo() returning null.